The home screen class no longer builds: it still refers to the repository, analytics and listener classes by packages that have since moved, and its gallery scans publish through a LiveData call that does not exist. The Java click and observer handlers also cannot reach the fields and methods they need. Beyond the build, the exit dialog never appears, connectivity receivers pile up on every resume, and a handled purchase stores the wrong value for the purchased flag. The home screen should compile, open its exit dialog, and stop leaking registrations across resumes.

HomeActivity imports DataRepository, Analytics and two listeners from the bare packages data, logging and home. Those classes now live under app.data, app.logging and app.home. Two listeners have new names there: DismissDialogClickListener and HomeMenuClickListener. Their call sites are spread through the class, so I import them under the old names DialogClickListener and NavClickListener. That keeps the change to the import block and leaves the click wiring alone.

The gallery scanners for WhatsApp and WhatsApp Business images and videos publish through a method called i on the view model's lists. It is unclear what that method is meant to be, and it does not resolve. These scans run off the main thread inside coroutines, so postValue is the right call. setValue would throw there. One consequence matters: postValue merges updates that arrive close together, so observers may not see the list grow one file at a time the way the comments describe. Each post carries the whole list, so the last value still holds everything. The empty-list posts before the deliberate NullPointerException keep their order.

The Java handlers in app.home, such as HomeClickListener, HomeObserver and the permission flows, reach into the activity. Private Kotlin members are invisible to them, and plain properties appear only as getters and setters. I mark the fields they use as @JvmField: moreInfoCount, rateDialog, exitTapped, billingClient, tinyDBOverride and the five permission listeners. I also make isNotificationListenerEnabled, checkFolderPermission, restoreServiceState and observePremiumState public. The handlers call the rate dialog builder initRateDialog, so I add that as a thin forward to showRateDialog rather than renaming the method. I still need to check each Java caller for the exact member names it expects, because a mismatch only shows at compile time. The other classes moving in step, such as the splash activity and the disclaimer and permission click listeners, follow the same pattern of renamed packages and members.

Then the behaviour fixes. The exit dialog sets up tvExit and tvCancel but never calls show, so tapping exit does nothing visible. I add dialog.show() after the listeners are attached. In handlePurchases, the branch taken when the stored flag is still false writes false again and then restarts the activity. The write should record true, otherwise the restart rebuilds the same screen. onPause is empty, although a connectivity receiver is registered on resume, probably only on API N and above. I unregister it under the same version check so repeated resumes do not stack registrations.

The unregister has an edge I need to confirm. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and connectivityReceiver is nullable. If onResume registers under a different condition, or can return before registering, onPause will crash. I need to read onResume and make the two conditions match exactly. If they cannot match, I should guard on a registered state.

For tests, I want a lifecycle check that resumes and pauses several times on API N or later without an exception, and that leaves one registration at most. An exit tap should show the dialog, and cancel should dismiss it. The gallery scan should end with the observed list holding every discovered file even when updates merge. The purchase path should leave the purchased flag true after handling.